When I set a duration on AnimatorSet, it gets applied to each item as a start delay, not as the animation's length. Animations start late and still run at their default speed. The set's duration should control how long each item's view animation runs, and a negative value should leave items alone.

In the start loop, AnimatorSet reads this.duration and, when it is 0 or more, calls animatorItem.setStartDelay with it. The field is named duration, the class header says shared settings are applied to each item, and the inline comment describes the same misuse. So the value is plainly meant to be a duration and is going to the wrong setter. The fix is to push the value into the view's animation duration. The item holds its view through a reference (animatorItem.view), and the view may already have been collected, so I fetch it and null-check it before calling animate().setDuration(j).

Items stay untouched when the duration is negative, including the default -1. I also correct the class and loop comments. Tests should check that a non-negative duration reaches the view's animator as its duration and not as a start delay. They should check that -1 changes nothing, and that a cleared view reference does not throw.